The generated binding for the "mine" screen overrides its base-class hooks under opaque one-letter names (r, u, v, y, A), which makes it hard to read and keep in step with the data-binding runtime. It should use the standard lifecycle names so it reads like ordinary data-binding code.

Today MineBinding marks itself dirty in its constructor through v(), which sets mDirtyFlags to 1 and calls A(). It also overrides r(), which clears the flags, u(), which reports whether flags are non-zero, and y(localFieldId, fieldId, object), which always returns false. Read by behaviour, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The same rename is being applied to the sibling bindings, such as PdfViewBinding, SearchBarBinding and RefreshListBinding, so this class has to follow. It would also break once ContainerBaseBinding declares the real names, which probably happens in the same round and still needs a look.

The field-change hook needs care beyond a plain rename. Its parameter order moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), matching the runtime's onFieldChange signature. The body ignores the parameters, so behaviour is unchanged. Any remaining callers of r, u, v, y or A still need a check. A test should check three things: after construction hasPendingBindings() returns true, executeBindings() clears it, and onFieldChange() returns false.